In the credential-recovery flow, the date-of-birth step shows no row the user can tap, so there is no way to open the date picker and enter a birth date. The step should show its date row, and tapping it should open the picker, whose OK fills the field (for example 14/03/1986). The test should go through that real path, not feed the date straight to the listener.

Today the test goes around the UI. It calls pickerCallback.onDateSet(null, 1986, 2, 14) directly on the fragment and then taps the continue button, so it passes even though a user can't reach the picker at all. The other side is probably at fault too. The form builds dateOfBirthItem with a mask whose 0x100 bit TextInputDataModel reads as hidden, so the holder binds the row GONE and the step's one-item list lays out nothing to tap. Even with the row visible, a form-input row's tap seems to reach the adapter's onItemClick, not its callback, and the callback serves only the dropdown rows. So the view model should make the item visible, and the fragment should wire onItemClick to the DateOfBirthObserver.

The test should follow what the user does. It waits for the adapter's list to hold exactly one item, then fetches row 0 through SelfRegistrationJobTest.row and asserts that it is shown. It clicks the row's formInputTextInputEditText and takes the latest dialog as a DatePickerDialog. It sets 1986, 2, 14, where months count from 0, and presses BUTTON_POSITIVE. Then it asserts that dateOfBirthItem.text reads "14/03/1986" before tapping continue. That pins down visibility, click wiring and formatting together.